After editing a vaccination on the detail screen, the screen closes while the saved record is still being re-read in the background. When that read finishes, the follow-up that sends the update to the server can crash, because the screen is already gone, and the update is never sent. Saving a vaccination should reliably queue its server update even after the screen has closed.

In handleUpdateVaccine I read the saved ChildVaccination on Schedulers.io() to get its syncId, then on the main thread build a one-entry ChildVaccineUpdateRequest list, serialise it with Gson and start UpdateVaccinationService if there is a network. The repository lookup calls requireContext() inside the callable. The success callback calls requireActivity() three times: for the network check, for the Intent and for startService. The fragment closes right after saving, so by the time onSuccess runs it is usually detached. requireActivity() then throws, and the service is never started.

Disposing the subscription in onDestroy, as the delete path now does, would drop the update entirely, and this update must still go out. So I take requireContext().applicationContext once, synchronously, before the Single is built, while the fragment is still attached. I use that one value for the repository, Utils.isNetworkAvailable, the Intent and startService. The application context outlives the fragment, and nothing here needs an activity. Starting a service from the application context is fine. The onError handler stays UpdateVaccineErrorHandler. A test should save a vaccination with a network available, let the screen close before the read completes, and assert that UpdateVaccinationService was started with the expected UpdateVaccineData.